The registration screen has several small but visible problems. The password field shows what the user types in plain text, and its eye icon starts in the "selected" state even though the text is not hidden. The SMS countdown on the send-code button sometimes shows a number that is one off from the tick that produced it. The countdown timer keeps running after the screen is closed. The streams used to load the eye icons are never closed. The password should be masked by default with a matching icon, the countdown should be accurate, and the screen should clean up after itself.

Right now the password EditText is set to plain `InputType.TYPE_CLASS_TEXT`, so the characters show as typed. The eye ImageView starts with `eyeSelectBd`, the "visible" icon. That matches the unmasked text but not what a registration form should do. I'll make the default input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and start the icon on `eyeNormalBd`, so the masked state and the icon agree. The eye's click handler probably toggles between the two states and the two drawables. I still need to check that its first toggle now reveals the text and switches to the selected icon, rather than assuming the old starting state.

The countdown has a race. The TimerTask runs on the timer thread: it checks `timerClick`, sends TIME_CLICK with an empty payload, then decrements. The handler reads `timerClick` when the message arrives on the UI thread, and by then the decrement has usually happened. The button can therefore show a value one lower than the one the task tested, or even a stale or negative value. The fix is to read the field once into a local. That snapshot decides between TIME_OVER and TIME_CLICK, and it is also sent as the message payload. The handler then displays `msg.obj` instead of going back to the shared field. `timerClick` is not volatile, and I'm not changing that. With the snapshot in the message, the UI no longer depends on when the handler runs.

Ending the countdown still depends on the handler cancelling the timer on TIME_OVER. The comment in `run()` already notes that the decrement keeps going after that message until the cancel happens, so I'll leave that path alone. What's missing is cleanup when the activity goes away mid-countdown. Without it the Timer thread keeps posting messages to a dead activity and holds a reference to it. I'll override `onDestroy` to cancel `timer` if it isn't null, and then call through to super. The null check matters because the user may leave before requesting a code.

The eye icons are created in field initializers, which run before onCreate. Each one calls `BitmapFactory.decodeStream` on a stream from `ResourceUtil.getResource` and never closes the stream. Rather than repeat the same try/finally twice inline, I'll add a small private static helper. It opens the stream, decodes it into a `BitmapDrawable`, and closes the stream in a finally block. It guards against a null stream and logs any IOException raised on close, so a failed close never breaks construction. If `getResource` returns null, decodeStream probably returns null too, and we get the same empty drawable as before, so there is no new crash path. The helper is static because it touches no instance state and runs during field initialization.

Apart from the java.io imports, I don't expect other parts of the file to need edits. The other spots that use `sendMsg` with TIME_OVER, such as the early stop after a failed SMS request, send their own payload, and the TIME_OVER branch doesn't display obj. I should still confirm that `sendMsg` passes its second argument through as `msg.obj`.

Tests should check four things. The password field opens masked, with the normal eye icon. Successive TIME_CLICK messages show exactly the value captured in each tick, and the first one matches the starting count. Destroying the activity during a countdown cancels the timer so no more ticks arrive. Loading the icons closes their streams.